The address test's edit step saves the changed name by tapping the form's Save button. That misses the path many users actually take: changing a field and then pressing the phone's back button, which should bring up a sheet asking whether to save the changes. Save on that sheet should send the edit to the shop, just as the button does. The test should cover this back-then-confirm path end to end, and it should also stop the finished add-address screen the way the system would, so later screens run in a realistic state.

Today the round trip in the address test adds an address, checks the result intent for state and id, and opens the address list again to confirm both names appear. It then taps the new row, waits for the edit form, types "Ravi Kumar" into af_name and clicks btn_save. The test then waits for the edit activity's result intent and checks the full name. This only exercises the explicit save button. The flow where the user changes something and backs out is untested, and that is the flow where a confirmation sheet has to appear and hand the data on.

The fix in the test is to replace the btn_save click with edit.onBackPressed(). Then I wait until a dialog fragment tagged "Confirmation" exists and has a live dialog, and click btn_apply inside that dialog. After that, the same assertions on the result intent and the re-opened list should still hold. I am assuming the sheet uses the tag "Confirmation" and a btn_apply view. That still needs a look in the form's code before I rely on it. The sheet may be shown from a child fragment manager rather than the activity's, so I plan a small static helper that walks getFragments() recursively through child managers and returns the first match or null. That is sturdier than a single findFragmentByTag on the activity's manager. I will poll it with the existing OtpLoginTest.waitFor, because showing a DialogFragment is asynchronous and getDialog() stays null until the fragment has been created.

A second issue: after the add form finishes, nothing stops it, so under Robolectric it lingers in a started state while the next list screen opens. The system would stop a finished screen. Any onStop work, such as unregistering listeners or flushing state, never runs, and it could interfere with later screens. Calling InstrumentationRegistry.getInstrumentation().callActivityOnStop(form) right after the add assertions mimics that. That needs imports for InstrumentationRegistry, DialogFragment, Fragment and FragmentManager.

Edge cases: if onBackPressed finishes the activity without a prompt, the wait times out, which is the right failure because the prompt is the behaviour under test. The wait requires both the fragment and its dialog to be non-null, so I never click into a fragment that has not yet been created. The recursive search must check each fragment's tag before descending into its children.

The test should pin down that backing out of a modified edit form shows the confirmation sheet, and that choosing Save yields a result intent whose shipping_address has the new name. The re-opened list should then show the changed address from the shop.